The generated binding classes, MainTwoBinding among them, don't fit the framework's binding API. View mapping goes through the short helper `g`, and variables are set through a one-argument `i`. There are also no `invalidateAll` or `onFieldChange` overrides. Each binding should use the standard names and signatures so the framework can drive it properly.

Right now the MainTwoBinding constructor calls `g(null, view, 14, sViewsWithIds)` to map views. `i(Object data)` casts the argument to MainTwoViewModel and raises dirty bit 0x1. Nothing overrides `invalidateAll` or `onFieldChange`, so the framework has no way to force a full rebind through the expected entry point. It also can't ask whether a field change matters. I'll switch the mapping call to `mapBindings(null, view, 14, null, sViewsWithIds)`, which passes null for the include layouts. `i` becomes `setVariable(int variableId, Object data)`. The body still casts without checking `variableId`, so a wrong type still throws ClassCastException before the flag is raised.

`invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind`. `onFieldChange` returns false because there are no observable fields. The other bindings (Reward, Main, Wallet, WebView, Splash, CardList, SignUp) get the same treatment. Tests should check that `invalidateAll` makes `hasPendingBindings` true and that `setVariable` still stores the model.